The billing service imports two Play Billing types under local alias names, so the code refers to them by names that don't match the library. This makes the file harder to read, harder to search, and harder to compare against the Play Billing docs. The library types should be referred to by their real names throughout the billing service, with no change in behaviour.

Right now the file imports AcknowledgePurchaseParams as AcknowledgeParams and BillingClientStateListener as BillingStateListener. The aliases are used in two places. One is where a PURCHASED, unacknowledged purchase is acknowledged and the params builder is called. The other is the private BillingSetupListener class, whose header names the listener it implements. Nothing is wrong at runtime. The aliases just hide the real type names, so a search for BillingClientStateListener finds only the import line in the file and the code doesn't read like the library docs. I'm dropping both aliases and using the full names. Adding further aliases for consistency would only make the same confusion worse.

The edge case is a name clash. The object already implements AcknowledgePurchaseResponseListener and PurchasesUpdatedListener, which are different names, so neither of them collides with the real names. I still need to check that nothing else in the file is declared as AcknowledgePurchaseParams or BillingClientStateListener. All uses of the aliases in the file have to be switched, or it won't compile. The other files in this change probably need a look in case they copy the same alias pattern. No new test is needed. A clean build and the existing acknowledge and setup-listener paths working as before are enough.